The selection state in the APK list adapter can become corrupted when a background refresh of selected items runs while the user is checking or unchecking items. The rebuilt selection list can drop a user's just-made toggle or end up out of step with the installed/uninstalled subsets. Selection changes and background rebuilds should not interleave, so the selection stays consistent.

Right now the adapter rebuilds selectedItems from a refresh callback, probably running on a background thread since it posts to mHandler afterwards. It clears the list, then appends selectedInstalled and selectedUninstalled. Meanwhile the method that toggles an item adds or removes it from selectedItems and then calls updateSelectedSets on the main thread. With no coordination, a toggle can land between the clear and the addAll calls, or updateSelectedSets can change the subsets while they are being copied. Either way the user's change is lost or the list and the subsets disagree. The list operations themselves are also not safe to run concurrently.

I'll lock on the adapter instance around both critical sections: the clear-and-rebuild block in the refresh path, and the contains/add/remove plus updateSelectedSets in the toggle path. updateSelectedSets has to be inside the lock because it mutates the subsets the rebuild reads. The listener callback and notifyDataSetChanged stay outside the lock so no foreign code runs while it is held. Making the list a synchronized collection would not cover the compound clear-then-add sequence, which is why I use an explicit lock. Other readers of selectedItems, such as getters or the listener, still need a look. A test should run toggles concurrently with refreshes and assert that after each refresh selectedItems equals installed plus uninstalled selections, with no lost toggles.